MainActivity calls the support library through short names that don't say what they do: an import of `w`, calls such as `j().b()`, `ft.a(...)`, `ft.a()` and `view.e()`. Nobody can read or safely maintain this code. It should use the real AndroidX fragment-transaction and Lottie API names, with unchanged behaviour, in line with the same cleanup across the other screens and adapters.

Right now MainActivity imports a type named `w` from androidx.fragment.app. It gets a transaction with `j().b()`, adds HomeFragment to the fragment container with `ft.a(id, fragment)`, and finishes with a no-argument `ft.a()`. When the splash ends it stops the logo animation with `view.e()` on the LottieAnimationView. The two `a` calls are overloads with different meanings, so you can't tell an add from a commit. A reader would have to guess that `e()` cancels the animation.

I'll map each one to the intent the surrounding code and comments express. `w` becomes FragmentTransaction and `j().b()` becomes `getSupportFragmentManager().beginTransaction()`. The two-argument `a` becomes `add` and the bare `a()` becomes `commit()`. `e()` becomes `cancelAnimation()`, which fits the point where the splash hides and the container is shown. I should confirm this against the Lottie version we use instead of assuming it. I'll keep add-then-commit rather than switching to `replace` or `commitNow`, so timing and behaviour stay identical. The other files getting the same treatment (HomeFragment, ActivityBoundFragment, ItemSettingActivity, DayListAdapter) must compile against the same real APIs. A smoke test should check that HomeFragment appears in the container on launch and that the logo animation stops when the splash ends.